The ball-chain insertion code is hard to read and easy to misread. Each ball stores the start and end of the trajectory range it matched, but the fields and accessors call them an X/Y anchor, so the proximity checks look like they compare coordinates when they actually compare positions along the path. The code also has empty if-branches with the real work in the else, casts that do nothing, and local names like `disy` and `dot` that hide their meaning. I want the names and control flow to say what the code does, with gameplay unchanged.

In `BallChain`, the hit test for a flying arrow first filters balls whose tag is 0. It reads `getAnchorX()` and `getAnchorY()` and measures the absolute difference between each and `getChainPos()`. It takes the smaller of the two as `dot` and skips the ball if that is over 32. Further down, the before/after placement check compares the chain position against `anchorX + 32 / 2` or `anchorY - 32 / 2`. `Trajectory.evaluate` fills these values from `ranges[i]` and `ranges[i + 1]`, the inclusive lo/hi pair that matched. So they are the start and end of a range along the chain, not coordinates. The names are the main source of confusion, and a "dot" that is a plain minimum distance makes it worse.

I'll rename the pair throughout. In `Ball` that covers the fields, `setAnchor` becoming `setRange(start, end)`, and the getters becoming `getRangeStart`/`getRangeEnd`. In `Trajectory.evaluate` the call site changes, and the doc comment that says "anchor" needs updating too. In `BallChain` the locals become `rangeStart`, `rangeEnd`, `pos`, `toStart`, `toEnd` and `nearest`. The comparisons stay exactly as they are: `> 32` to skip, and `rangeStart + 32 / 2` and `rangeEnd - 32 / 2` in the placement branch. While in `Ball`, I'll fix the misleading parameter names `hidden` in `setAttached` and `color` in `setKind` so they match the fields they set.

The remaining readability fixes are mechanical. I'll turn the two empty-then/else-continue blocks into a negated condition that continues, and negate the whole original expression rather than push the negation inward. That way the bounds `>= -32`, `<= 32` and `<= 32 * 32` read exactly as before, so no boundary case can flip. The misspelled-looking `disy` becomes `dy` to pair with `dx`.

The casts need care. `(float) (0 - 16 - balls.size() * 32)` is an int expression assigned to a float, so widening happens anyway and the cast is redundant. The `(float)` around `dt - corrTime` is only a no-op if `dt` is a float. `corrTime` is declared float, but I still need to confirm `dt`'s type. If it were double, the product would be computed in double before the compound assignment narrows it. In `Trajectory`, `(float)this.ranges[i]` sits next to an uncast `this.ranges[i + 1]` passed to the other float parameter of the same call. That means the array element already converts to float implicitly, so the cast adds nothing.

Nothing here should change behavior. A test should pin that down: for a ball whose range is set by `evaluate`, `getRangeStart`/`getRangeEnd` must return the matched lo/hi. A ball whose chain position is exactly 32 from the nearer range end must still be considered, and one just beyond must be skipped. The box and radius checks must still accept a distance of exactly 32. A replay of a fixed level should produce the same insertion results as before the rename.